In the "my orders" list, recycled rows keep showing product images from whatever order they displayed before. An order with fewer images, or none, ends up showing stale pictures in its empty slots. Each row should show only its own order's images, with unused slots left blank.

The adapter's convert step takes `item.getImgList()` and switches on its size. With one image it loads into `im_item_act_myorderlist_1`, with two it fills two slots, and an empty list loads nothing. Because BaseQuickAdapter recycles row views, any slot that isn't loaded this time keeps the drawable and any pending Glide request from its previous binding. That is where the stale images come from. A late request from the old binding could even land after the new bind has finished.

I'll clear all three slots (`im_item_act_myorderlist_1` through `_3`) through `Glide.with(getContext()).clear(...)` before the switch. Setting a null drawable would not be enough, because it leaves the old request running. Clearing every slot up front is simpler than adding clears to each case branch. The `loadimage` calls then refill only what the order needs, so the slots left out of the switch stay blank. A test should bind a row with more images than the next, then rebind it with one or zero images, and check that the leftover ImageViews have no drawable. The code comment about unfilled slots also needs updating.